Two small bugs need fixing. First, ShapeView's angle attribute does nothing for gradients. A view with a gradient and sv_angle set to 90 still draws in the default direction. It should follow the same convention as android:angle in a <gradient> shape: 0 runs left to right, 90 runs bottom to top, in 45-degree steps. Second, when a second simple notification is posted through NotiUtil, tapping the first one can deliver the second one's extras. Each notification should keep the extras it was posted with. Both fixes should be pinned by the target jobs tests.

Right now ShapeView passes angle to setGradientRadius on a drawable set to LINEAR_GRADIENT. The radius only matters for radial gradients, so the attribute is ignored and the gradient always takes the drawable's default orientation. GradientDrawable cannot take an arbitrary angle; it only offers eight Orientation values. So I'll map the angle onto those eight in 45-degree steps, in the same order as android:angle. I'll normalise it with (angle % 360 + 360) % 360 first, so that negative values and values of 360 or more still index into the table. An angle that isn't a multiple of 45 falls to the step below it, and I think that's acceptable. For the test, I'll build a ShapeView from an attribute set with sv_gradient "true" and sv_angle "90", and assert that its background GradientDrawable reports BOTTOM_TOP. A value of 90 is a good pick because it differs from the default direction.

The notification problem most likely comes from how NotiUtil builds the content PendingIntent, for example a shared request code together with an update-current flag. That would let the next posting rewrite the extras on an intent that is already showing. The exact cause in NotiUtil still needs a look before I change it. Whatever the fix, the test should post two notifications through showSimpleNotification with different ids and different "n" extras. Each one copies the tap intent the test already checks. Then it reads the first notification's contentIntent through its Robolectric shadow and expects the saved intent to still carry n = 1. I'll use ids -1 and -2, which probably keeps them clear of the ids the app itself posts in the same test.

Both checks go into the existing flows in this test class, next to the code that already exercises these screens. That needs imports for GradientDrawable, ShapeView and NotiUtil.